Several private helpers in the salary manager screen have parameter names that do not match what the parameters hold. Some look like leftovers from copy-paste, and one is a misspelling. showPayInfo takes "eid" and "payer", but they are the salary-pay text and the tax title. requestBankInfo and loadBankInfo take "checkersUrl" and "update", which are really a path suffix. There are also "month2", "mouth" and a bare "str". These names mislead anyone reading or changing the code. Rename the parameters so each one says what it carries. Behaviour must not change at all.

This is a readability pass over one fragment, where parameter names have drifted away from what they hold. In showPayInfo the three strings go straight into tv_salary_pay, tv_total_tax_title and tv_total_tax. The first two are still called eid and payer, as if they were an enterprise id and a payer. I'll call them payText and taxTitle. That matches the Javadoc, which already says the strings go into the salary, tax-title and tax fields. The third, tax, is already accurate.

Two request methods, requestBankInfo and loadBankInfo, take a string that is appended to a hardcoded manager base URL. One calls it checkersUrl and the other calls it update. Both names are misleading. It is not a full URL, and the comment notes it must begin with "/" because it is concatenated. It has nothing to do with "update" either. In loadBankInfo the update-versus-polling choice is made by the boolean isUpdate, so a string also named update sits confusingly next to it. I'll give both methods the same name, bankInfoPath. Both build a bank-agreement query for salaryMonth, and a shared name makes that plain. The Javadoc @param tag and the inline comment in requestBankInfo refer to checkersUrl, so they have to follow the rename. Otherwise the doc would point at a parameter that doesn't exist.

Both methods post to a manager path, but the base hosts in their URL literals differ. That's worth a look separately. It is not something to touch in a rename.

In queryDeclarationStatus the parameter month2 suggests a second month, but there is only one, and it goes into the "month" key. I'll rename it to month. In showDeclaredStatus, mouth is a typo for month, and I'll fix it in the null check, the length-6 check and both substring calls. The yyyyMM-to-"yyyy-MM" formatting stays exactly as it is. In showCompleteWorkerTip, str is the text appended after the worker's name in the "请先完善 " prompt, which is presumably the missing information. I'll call it missingInfo. The span comment describes the highlight as starting at index 5 and covering exactly the name. Since the string concatenation keeps the same order, that logic is untouched.

I considered renaming local fields too, such as declarationDate, and tidying the mixed log tags. I'm keeping scope to parameters, so the behaviour is trivially the same and the review stays easy. All of these methods are private, so call sites pass values by position and need no edits. Java parameter names are not part of the signature. Nothing outside the class can depend on them, and reflection on private parameter names is very unlikely here. The one hazard is shadowing. If a new name matched a field, an unqualified reference would quietly switch target. The old names were already used unqualified in these bodies, so as long as every use is renamed consistently, each reference stays bound to the parameter. I still need to check that the class has no field named month, bankInfoPath, payText, taxTitle or missingInfo that some body meant to read.

For testing, nothing new is needed beyond confirming identical behaviour. A compile proves every reference was renamed. After that, useful checks are: the posted URL for a given path suffix is unchanged, showDeclaredStatus still turns "202403" into "2024-03" and leaves other lengths alone, and the worker tip text still reads "请先完善 " plus the name, a space and the given text.